The RefCatcher install-referrer receiver ends onReceive by reading a "referrer" value from default shared preferences and calling StringUtils.isEmpty on it, then discarding the result. The read does nothing. It should go, so the handler keeps only work that has an effect.

At the end of the try block in onReceive, RefCatcher fetches PreferenceManager's default SharedPreferences and reads the "referrer" string into campaign. It then calls StringUtils.isEmpty(campaign) and ignores the return value. Nothing branches on it or stores it, so the preference read is wasted work plus one more place that could throw inside the catch. I take the three statements out. With them gone, nothing in the class uses the SharedPreferences and PreferenceManager imports, so those go too. The test-referrer event line just above, guarded by StringUtils.isNotEmpty(color), stays as it is.

I could instead turn the dead check into real logic, for example logging when the stored referrer is empty. But nothing here says that was intended, so deleting it is the honest fix. The same cleanup of leftover calls elsewhere, like the unused getFirstButton equals check, fits the same pattern. A test only needs to confirm that onReceive still sends the test referrer event when color is present, and that it does not throw.